The pager recomposition holder and its sibling holders for player controls, menu items and segmented buttons are typed against the project's own function interfaces, such as the two-argument and one-argument callbacks and the episode-select action, instead of the standard Kotlin function types that Compose and other Kotlin code use. Because of this, these objects cannot be handed directly to APIs that expect ordinary Kotlin lambdas, and callers have to work around the mismatch. The holders and the fields they capture should use the standard function types, with behaviour and argument order left exactly as they are.

PagerComposableLambda captures every argument of a pager composable so the call can be replayed with a fresh Composer and changed mask. Kind 0 goes through PagerKt.i and any other kind through PagerKt.f. The class implements TwoArgFunction. It stores keyProvider as a OneArgFunction and the page content as an EpisodeSelectAction. These are project-local interfaces, so an instance is not a Kotlin function type. Anything that expects a Function2 of Composer and changed int, or a four-argument page content lambda, cannot take these objects as they are. The other holders have the same problem: NodeFactory stands where a no-argument callback belongs, SuspendFunction2 where a plain two-argument function belongs, and UnitValue.INSTANCE is returned where Kotlin code expects Unit.INSTANCE.

The fix is to type against the standard interfaces directly. PagerComposableLambda implements Function2, keyProvider becomes Function1, and content becomes Function4 to match the four-argument page content signature. I could add adapters that wrap the local interfaces, but that adds an allocation on every replay. It also keeps two parallel type hierarchies alive, and every future call site would have to pick one. Switching the field and constructor types is smaller and removes the mismatch at its source. I add the kotlin.jvm.functions imports and leave the Compose imports as they are.

The constructor order has to stay exactly the same, because invoke forwards the fields in that sequence. The three changed masks also keep their order, with kind last. Only the types of keyProvider and content change. The invoke body of this class still needs a look. If it returns UnitValue.INSTANCE, it should return Unit.INSTANCE, as the player-controls holder now does. Every caller that builds a PagerComposableLambda has to pass a Function1 and a Function4. Whatever currently implements EpisodeSelectAction probably has to become a Function4 as well, and I need to check each construction site. The same goes for the places that pass NodeFactory or SuspendFunction2 into the sibling holders.

A test should build a PagerComposableLambda for kind 0 and for another kind. It should invoke the instance through the Function2 interface with a Composer and a changed value, and confirm that it returns Unit. It should also check that the content and keyProvider it was given are the ones the pager receives, with the masks in their original order.